Two comments in the configuration implementation describe null behaviour wrongly. One claims the config-dir lookup can return null, and the other claims getRootDir returns null before registration. Readers and callers are misled about what to guard against, so the comments should match what the code really does.

In logConfigurationValues, the comment says the lookup of the epagesj config dir falls back to "conf/" and is null only if the key is present with a null value. The fallback means the result is never null, so the second half is wrong. I still want to confirm in getEpagesjConfigDir that no path returns null. In getRootDir, the comment says the method returns null before register has run. But the method dereferences the configuration field directly, and that field is unset at that point, so the call throws a NullPointerException instead. The @Nullable annotation still holds for the other case, where the EPAGESJ key is absent.

The fix is to correct both comments and change no behaviour. The null check in logConfigurationValues becomes effectively dead under the corrected comment, but whether to remove it is a separate decision. No other code changes are needed. A test could pin down two things: calling getRootDir before register throws NullPointerException, and getRootDir returns null when the EPAGESJ key is missing after registration.